On-screen messages and the action dialog are still wired to the old message and event plumbing, while the app now shows messages through the standard Material 3 snackbar host and returns dialog answers through navigation. As a result, the message card renderer expects a kind of item the host no longer hands it. The action dialog also looks up a dependency that no longer carries its answer. Message cards should keep showing their text, second line, style and decoration. The dialog's positive and negative buttons should close it and deliver the answer to whoever observes that dialog.

Today `renderMessage` casts its first argument to `MessageData` and reads its `visuals` field. If that is null, it falls back to a default set of visuals before drawing the card. The snackbar host now queues `MessageVisuals` through `SnackbarHostState.showSnackbar`, so what reaches this lambda is a Material `SnackbarData`. The old cast would fail at runtime. I'll take the item as `SnackbarData` and get the visuals with `getVisuals()`, cast to `MessageVisuals`. `MessageVisuals` now implements `SnackbarVisuals`, and `Registrar.show` always builds one, so that cast holds for everything the registrar queues. Anything that calls `showSnackbar` on the same host state with plain `SnackbarVisuals` would break it. That needs a check across callers. I'm keeping the null fallback as it is, even though the Kotlin API declares the visuals non-null; it costs nothing. The `changed(messageData)` stability check keeps working on the new object.

For the action dialog, the composable currently resolves an `EventChannel` from Koin's root scope with no qualifier. The answer is now delivered through `Navigator.back` with a `NavigationResult` keyed on the dialog's key, as `ActionDialogCallback` does. So the lookup should ask the same root scope for `Navigator`. That keeps it independent of any screen scope. Koin's root module probably needs to bind `Navigator` there, which I still need to check. The local variable name can stay for now.

Tests should pin down two things. First, a message queued through the registrar renders its `MessageVisuals` text and style without a class-cast failure. Second, pressing each dialog button pops the dialog and delivers POSITIVE or NEGATIVE under the dialog's key.